ClaimBadgeActivity calls its reactive and AndroidX APIs through short, unclear names such as n_2.zip, af.a_2.b(), qe.a_2.a(), .g(...) and .b(...) on the badge-read request, androidx.core.content.a_2.b for a colour, and badgeViewPager.c(...). Nobody can tell what thread a step runs on, what a call does, or whether it matches the public RxJava and AndroidX libraries. The screen should use the real, readable library calls and keep its behaviour: badges are marked read, the share image is built in the background and handed back on the main thread, and the received-count text stays highlighted in blue.

Today the activity does three jobs through unclear names, two of them reactive. submitBadgeIds chains .g(LoadingTransformer.transformer()) and .b(SchedulerProvider.observer()) onto BadgeHelper's setBadgesRead2. The share flow zips prepareUser() and bindBadge(badgeInfo) with a BiFunction into a File via n_2.zip, binds it to ActivityEvent.DESTROY, then calls subscribeOn(af.a_2.b()) and observeOn(qe.a_2.a()). The pager listener builds its highlight colour with androidx.core.content.a_2.b and is registered through badgeViewPager.c. None of these says what it is, and each is probably a public library call under another name.

I map each name to the call its arguments and position imply. A transformer argument means .g is compose, and an observer argument means .b is subscribe. n_2 is io.reactivex.Observable, so the zip becomes Observable.zip. For the schedulers I use the mapping the helper classes follow as they move over: af.a_2.b() is Schedulers.io(), af.a_2.a() is Schedulers.computation(), and qe.a_2.a() is AndroidSchedulers.mainThread(). The share chain therefore renders and writes the file on the io pool and delivers on the main thread. I considered keeping the short names behind local wrappers, but that leaves the code as hard to read as before. Importing Observable, Schedulers, AndroidSchedulers and ContextCompat, and dropping the ne.n_2 import, is more direct.

For the colour I use ContextCompat.getColor with the same context and the alo7_blue resource, because HighlightText.highlight takes a resolved colour int. For the pager I register through addOnPageChangeListener, the adding form on ViewPager. The manual onPageSelected(0) call stays, because the first page is already shown and gets no callback. I still need to check that setBadgesRead2 returns an Observable, so compose and subscribe resolve on it. I also need to check that LoadingTransformer.transformer() yields an ObservableTransformer that fits it. The helper classes, ASCourseFragment and other callers get the same treatment so that the types line up everywhere.

A test should show that behaviour does not change. Opening the screen marks the badge ids read once. Sharing produces a file only after both zipped sources emit, with onResult running on the main thread. The result is dropped if the activity is destroyed first. The receive-count label shows the count of the current page in alo7_blue, both on first display and after swiping to another page.